The question-and-answer screen works, but its code is hard to follow. The three buttons are called btn1, btn2 and btn3, so a reader has to look up which one goes back, which goes forward and which shows the answer. The field that holds the chosen random question is named as if it held several numbers. Several places also wrap values that are already strings in string conversions. I want the code tidied so names say what things are and needless conversions are gone, with no change to anything the user sees.

The activity keeps three Button fields, btn1, btn2 and btn3, bound in onCreate to R.id.btnleft, R.id.btnmidigwaaye and R.id.btnjawaab. In main_operations, the tapped control is found with isPressed(). btn1 steps back, btn2 steps forward, and btn3 (or the answer text view txta) reveals the answer. The only place those roles are written down is the field comment and the inline comments next to each branch. I want to rename them btnPrevious, btnNext and btnAnswer so each branch reads correctly without the comments. The int randomNumbers holds one index into simple_question, set in setRondomQuestion, so randomIndex is the accurate name.

I am keeping the resource ids as they are. They are shared with the layout, so renaming them would spread the change into layout files for no gain. The method names setRondomQuestion and main_operations also stay. main_operations is probably wired from the layout as a click handler, so renaming it would need a check of every reference first. This pass is limited to field names and redundant expressions.

In textViewSize, every branch calls txtq.setText(String.valueOf(simple_question[i])). The element is already a String, so the call resolves to String.valueOf(Object), which only changes anything for null. It would turn null into the text "null". That case cannot reach setText, though, because each branch condition has already called simple_question[i].length(), which would throw first. Passing the element straight to setText therefore gives identical results. The setTextSize values, the length bounds and the Log.d calls all stay exactly as they are. The page counter line builds "/" + String.valueOf(simple_question.length). Concatenating the int directly produces the same string, so the "/N" counter looks the same.

The fields are not private. The test class reaches into the activity for btn1, btn2 and btn3, along with txtpageone, txtpagetwo, txtq, txta, linearLayout, simple_question and simple_answers. So those tests have to switch to the new button names at the same time, or they will not compile. I also still need to search the rest of the project for any other reference to the old button names or to randomNumbers before calling this done.

There is a behaviour I must not touch by accident. setRondomQuestion sets txtq's text without going through textViewSize, so the size from the previous question carries over. My changes there only rename the variable and keep the direct setText. Going back or forward still resets txta to R.string.jwp at size 14 before the question changes, and the answer is still looked up with the same index as the question.

For tests, the existing ones already pin down what matters, and they should pass with only the reference renames. They check the initial "1" and "/" + total counters. They check that tapping the previous button from the first question wraps to the last question and the counter shows total. They check that the next button returns to the first question. They check that the answer button and the linear layout both reveal the answer matching the current index, and that moving on restores the placeholder. The size test walks every question with the next button and checks the size for each length band. That last test matters most here, because it confirms that dropping the String.valueOf wrappers did not change text or size for any question.